When no cached extras exist, the remote config map is filled from a separate local cache, and each value is wrapped with extra positional arguments whose meaning is unclear. The fallback should take its values straight from the Firebase config that RemoteConfigManager holds. Callers then see the current remote values, and the dependency on the separate local cache goes away.

Right now, when RemoteConfigManager.extras is empty, RemoteConfigMapLoader makes a new HashMap. It fills it by walking LocalConfigCache.INSTANCE.getAll() and wrapping each value as new IKRemoteConfigValue(value, 0, 2, null). When extras is not empty, it hands back the shared extras map itself, not a copy. I keep that branch as it is. I change only the source of the fallback. I read entries from RemoteConfigManager.INSTANCE.getFirebaseConfig().getAll(), and I wrap each value with the single-argument IKRemoteConfigValue constructor. I don't copy the opaque 0, 2, null arguments, since their meaning is unclear. The raw entry set needs a double cast through Set to fit the loop's types.

Around this, the listener is moving to RemoteConfigCallback and RemoteConfigManager.removeCallback. The fallback loop no longer reads LocalConfigCache, so the LocalConfigCache import can go. I still need to check that getFirebaseConfig() can't return null before the config is ready, and that the one-argument constructor exists and sets the same defaults. A test should assert that when extras is empty the map mirrors the Firebase getAll() keys, and that when extras is populated the same instance is still returned.